When a user picks a company in dining search and completes an action in the dining hall screen that comes back as successful, they land back on the search list. They should return straight to whoever opened search. Separately, the "unknown distance" marker needs to be consistent across dining screens.

Right now DiningSearchActivity opens DiningHallActivity with startActivityForResult using request code 1. It never overrides onActivityResult, though, so any result the hall sends back is dropped and the search screen stays on top. I plan to override onActivityResult. If data is non-null, resultCode is RESULT_OK and the "success" extra equals "y", I pass the same Intent upward with setResult and call finish. Any other return leaves search open as before. Using "y".equals(...) handles a missing extra without a null check. I'm not filtering on requestCode because 1 is the only request this activity starts. The hall probably sets that "success" extra, but I still need to confirm this, along with whether the caller of search handles RESULT_OK.

The sentinel for a missing location changes from -1 to -1000 here and in DiningRoomMainActivity. The adapters or sort code that compare distance against the old sentinel still need checking and updating. A test should pin down three cases: a successful return finishes search with the data forwarded, a cancel keeps search open, and companies without coordinates get -1000.